The typed wrapper classes, StockRemoval among them, hand back whatever their delegate returns from table(), getRow() and header(). They depend on the delegate's signatures to produce the specific schema types. These accessors should narrow explicitly, so the wrappers keep compiling and keep exposing their own Table, Row and header types.

Today StockRemoval.table(), its Table.getRow() and its Row.header() return the result of _getDelegatee() directly, with no conversion. That only compiles while the delegate's methods return the wrapper-specific types, probably through a generic return type inferred from the call site. The same pattern runs through the other wrappers and editors, including insertRow and appendRow on the editors. So I'm treating this as one sweep rather than a fix in one file. I expect the delegate accessors to return the general types, so each override needs an explicit cast to its covariant return type. In StockRemoval I cast table() to the fully qualified schema StockRemoval.Table so it is clear which Table is meant.

I'm keeping the specific return types rather than widening them to the base types, because callers depend on getting StockRemoval.Row and StockRemoval back. The catch is that a cast now fails with a ClassCastException right at the accessor if the delegate returns something else. Some of the editor classes say their specific types come back only because their constructors register the table and row factories. A test should check that table(), getRow() and header() return the expected wrapper types, and also cover insertRow and appendRow on the editors.